In the ski scene's animation timing code, the frame windows that decide when Grandpa's skis move and how fast he travels convert frame numbers to seconds by dividing by a bare 30.0f. This literal is repeated over and over across the "ski/walk", "ski/push2" and "ski/walk2" cases. It hides what the number means, and if the animation frame rate ever changes, every copy has to be found and edited by hand. The conversion should use a single, clearly named frame rate, and the current timing behaviour must stay exactly the same.

Right now, two places in this class check whether the current track time of the spine animation falls inside certain frame ranges. The first returns a ski offset for "ski/walk": -1.01f for frames 10–21, 0.99f for frames 32–43, and -0.01f otherwise. The second picks a movement speed for "ski/push2", "ski/walk" and "ski/walk2". Each range takes an IntRange's first and last values and divides them by 30.0f to get seconds, then tests the time against the resulting float range with contains. So the number 30.0f shows up sixteen times, and it always means frames per second.

There is no bug in the output. The trouble is readability and a single point of truth. I'm replacing each 30.0f with one FRAME_RATE constant. It has to be a Float so the division stays floating-point. Integer division would throw away the fractional seconds and move the window boundaries. I'm holding back from going further, for example by pulling a helper that turns an IntRange into a seconds range. That would tidy things up more, but it changes more structure than needed, and the simple substitution keeps every comparison identical. The constant is probably best placed in a companion object or as a top-level value. It might also belong in the shared GrandpaScene base if other scenes use the same rate, but that still needs a look before I move it there.

For edge cases, the ranges are inclusive at both ends, and that stays as it is because only the divisor changes. The constant's value has to be exactly 30.0f. Otherwise every boundary shifts, and the walk windows (10–21 and 32–43 for the offset, 10–21 and 32–46 for speed) would no longer line up with the animation. I should also search the rest of the class and related scenes for other frame conversions that use the same literal, so the naming stays consistent.

A test should check the boundaries. At time 10/30 and 21/30, "ski/walk" should give -1.01f, and just outside those times it should give -0.01f. "ski/push2" should report 12.0f at frames 4 and 60 and 0.0f between 13 and 48. "ski/walk2" should report 8.0f inside 4–14 and 33–44. With that in place, the refactor can be confirmed to change no behaviour.